On the referral code screen, leaving and returning to the app (or anything else that pauses and resumes the fragment) stacks an extra text watcher on the referral field. Each keystroke is then handled several times. Input handling should behave the same no matter how often the screen resumes.

In onResume, ReferralCodeFragment looks up referral_edit_text and calls addTextChangedListener with a new FieldTextWatcher every time. The EditText outlives pause and resume, so every resume adds another watcher. After a few trips to the background, each text change runs the same callback on the fragment many times. setOnFocusChangeListener does not have this problem because it replaces the earlier listener instead of adding to a list.

I'll keep the watcher in a nullable field. On resume I remove the stored watcher if there is one, then create a fresh one and register it. Creating a fresh one keeps the watcher tied to the current editText instance. That matters if the view was recreated, although removing the old watcher from a new view is then a no-op. Moving registration to onViewCreated would also work, but it changes when the watcher becomes active. A test should resume the fragment several times, type one character, and check that the view callback fires exactly once.